Every keystroke in the replacement search box currently triggers the "search cleared" callback, even while the user is typing a real query. Implementers reset state on each edit and the search flickers or is thrown away. The cleared notification should fire only when the search text is actually empty.

Right now the default onTextChanged in SearchTextWatcher calls onSearchCleared unconditionally. Then afterTextChanged hands the trimmed text to onSearchTextChanged. So implementers get a "cleared" signal on every edit, even when the field holds a perfectly good query. That defeats the purpose of a separate cleared callback and probably causes needless resets before each search. The fix belongs in onTextChanged itself. It should call onSearchCleared only when s, trimmed, is empty. I'm trimming so the check matches the trimmed value that afterTextChanged passes along. That means whitespace-only input counts as cleared, and implementers never see a non-empty "cleared" state.

The order stays the same. When the text is empty, onSearchCleared still comes first, and onSearchTextChanged follows with the empty string. I'll update the Javadoc to describe this conditional behaviour. A test should cover three cases. Typing "abc" does not invoke onSearchCleared. Deleting down to "" or "  " does invoke it. onSearchTextChanged still receives the trimmed text in every case.